On the bad-words listing screen, the loading indicators can get stuck. When the server answers with a status that is neither success nor a negative error code, the spinner, progress bar or dialog stays on screen and the user cannot continue. Paging also stops for good: after one failed or rejected "load more" request, scrolling to the bottom never asks for the next page again. Every time the list is (re)loaded, another scroll handler is attached, so scrolling does the same work several times. Each request should always clear its indicator, and paging should recover after an error.

Each network callback on this screen branches on the response status. There is a branch for `getStatus() == 1`, a branch for `getStatus() < 0` that shows `errorsDialog` and hides the indicator, and an outer else for an unsuccessful HTTP response. Nothing handles a successful response whose status is any other value, 0 for example. In that case no branch runs, so `rlProgress`, the `loadMoreProgress` view, the `dialog`/`progress` pair, the `pd` dialogs and `progressDialog` all stay up. Fixing this is mechanical. Each of those chains needs a final else that hides or dismisses the same indicator its sibling branches already hide. I am not adding a message for that case, because the code has no text for it and the screen gets one reply from the server, not two.

Paging has a separate problem. The scroll listener set up in `lodMore` sets `loading = false` before it calls `loadMore2`, so more scrolling cannot request the same page twice. The only thing that sets it back to true is the status-1 path in `loadMore2`, and the comment in the scroll listener says so. After an error status, any other status, an HTTP failure or `onFailure`, `loading` stays false and the listener never fires again. I will set `loading = true` at the top of `onResponse` and in `onFailure`, so every way the request can end reopens paging. Doing it at the top of `onResponse` covers all branches at once. The status-1 branch probably sets it too, and setting it twice does no harm. I will update the comment to match.

I considered setting the flag only in the error branches. That would leave the new fall-through branch and any branch added later open to the same hang. One assignment at the start of the callback is harder to get wrong. The cost is that a page that keeps failing can be requested again on the next scroll, but the user can see the toast or error dialog for each attempt, and that is better than the list going dead.

The third issue is in `lodMore`: every call runs `rvAccounts.addOnScrollListener` again, and the existing comment admits this. If the screen calls it again after a search or refresh, each scroll event runs several listeners, and they all read and write the same `loading` flag and progress view. I could keep a reference to the listener and remove it before adding a new one, or call `clearOnScrollListeners`. A simple `scrollListenerAdded` field that makes later calls return early is smaller. It works because the listener probably reads the current state through fields such as `term`, `skip` and `loading`, not through captured locals, so one listener stays correct. I still need to check that no caller depends on re-registering to pick up a new query value.

Edge cases: the guard lives for as long as the activity instance, so a recreated activity registers its listener again, which is correct. The new else in the dialog-based request calls `dialog.dismiss()` and `progress.dismiss()`, like the error branch next to it, so both close together. Other screens with the same status chains, such as the user-selection and special-number dialogs, need the same catch-all else. In fragments they also need to guard against callbacks arriving after the fragment has detached.

A test should return status 0 from each endpoint and check that the matching indicator is gone. It should fail a load-more request through both an error status and `onFailure`, then scroll to the end and check that a new request goes out. It should call `lodMore` twice and check that reaching the bottom once sends exactly one page request.